The background-task base class names its body through a long chain of interchangeable methods, and its start/stop through many aliases. Each task overrides a different name, so the code is hard to follow. A task should have one obvious body method and one start and one stop.

Right now BackgroundTask.run() calls execute(), which calls monitor(), and so on down to updateStickers(), which does nothing. A subclass overrides whichever link it likes: this ads task uses fetchVisibleAds(), the toolbar observer uses perform(), the font preview uses update(), and most others use execute(). Lifecycle works the same way. start() goes to reset(), which goes to activate(). stop() goes to reportViewedAds(), which goes to dispose(). There are also resume, pause, cancel, deactivate, stopTask and schedule aliases. Names like reportViewedAds live in the generic base only because this class needed hooks.

I'm making run() abstract and keeping only start() and stop(). This class then overrides run(), start() and stop(). requestedIds still gets cleared before super.start(), and the event still gets dispatched before super.stop(). Every subclass has to move to run(). Callers of the removed aliases need checking and renaming to start/stop, probably in files I haven't touched yet. The TaskRunner subclasses get the same kind of cleanup, onto runUntilTrue(). A test should check that start clears the ids and that stop sends exactly one event only when ids were recorded.